The modem activation panel sends the wrong ESN when a local ESN is available. The request carries whatever the label showed before it was refreshed, which is often stale or empty. The request must carry the current local ESN so the modem is activated against the right device.

In the method that builds the activation multi-message, the ESN is read from ESNValueJLabel and stored with multiMsg.setEsn before the label is updated. A comment even says it is set before the label refresh. Just after that, if BTC_GuiControler's getLocalEsn() is not null, the label is overwritten with the local ESN. So the label shows the right value, but the message keeps the old text. The cause is only the order of the two steps.

I could read getLocalEsn() straight into the message. But then the label and the message could disagree, and I would have to handle the null case twice. The simpler fix is to refresh the label first and then read it once. If the local ESN is null, the label keeps its existing text and the message sends that, as it does today. The stale comment goes away. A test should set a local ESN that differs from the label's initial text, build the request, and check that the message's ESN matches the local value.